The likers list for a message or post is currently a bare alert dialog that shows only each liker's display name. It should use the app's existing likes bottom sheet, where each row shows the liker's avatar, name and reaction icon. The repository's paged likers must therefore produce the row items that sheet expects, rather than raw stored senders.

Right now `getAppLikes` returns `memoryDatabase.likersFactory(targetId, targetType)` directly, which is a paged factory of `Sender`. The old dialog had its own `PagedListAdapter<Sender, …>` that bound only `displayName` into a TextView. The likes sheet's view holder, `LikeViewHolder`, binds `MemberItem`s that it casts to `LikeUIItem` and reads `.like`. So the stored senders need to reach it wrapped. I will map the factory with `.map { LikeUIItem(Like(it)) }` and declare the return type as `DataSource.Factory<Int, MemberItem>`. `Like` is a new model class that wraps a `Sender` and an optional `reactionType`. That field stays null because the server's likers carry no reaction. Doing the mapping in the factory keeps paging and the database as they are, and it saves each consumer from converting items itself.

The view holder looks the liker up through the senders DAO's `findById`. To make that available I am also exposing the same memory database under a second name, `userDatabase`. Several consumers have to change with this. `LikesBoundaryCallback` must become `BoundaryCallback<MemberItem>`, and `countLikes` must take a `LikeUIItem`. `LikeDiffCallback` compares rows by `like.id`. The old dialog becomes a thin wrapper around `LikesFragment`. A test should check that each stored sender comes out as a `LikeUIItem` whose `like.liker` is that sender and whose `reactionType` is null, with the order and paging unchanged.